The playlist view pager adapters, for both phone and tablet, address their pages with a bare literal 0: in the fragment lookups and as the default page. Nothing says what page 0 is, and the casts silently depend on it. Pages should be referred to by named positions so the layout's intent is readable and a future reorder is harder to get wrong.

Right now the phone adapter calls instantiateItem(viewPager, 0) and casts the result to PlaylistPlaylistFragment, both to return it and to reach the tracks fragment through getTracksFragment(). It also returns 0 from getDefaultFragmentInt(). The tablet adapter does the same but casts page 0 to PlaylistTracksFragment. Two of the comments already warn that their cast holds only while page 0 is that type. The literal hides the link between position and fragment class. I want named position constants, PLAYLIST_PLAYLIST_FRAGMENT for the phone and PLAYLIST_TRACKS_FRAGMENT for the tablet. Then each lookup and the default page use the same name, and a reorder changes one value instead of several scattered zeros.

Both constants keep the value 0, so behaviour does not change. The constants probably belong on the shared AbstractPlaylistViewPagerAdapter so both subclasses can see them; I still need to check where they fit. getItem and any other place that indexes pages by number should probably switch to the constants too. A test should check that the default position returns the expected fragment type for each adapter.